The graffiti screen does not build against the current permission helper, which has moved to a new package. Its avatar loading chain also calls scheduler and subscribe methods under unclear names. The screen should build again and still load the conversation avatar off the main thread.

GraffitiActivity imports PermissionHelper from com.vk.permission.helper. The helper now lives in com.vk.permission, and the VKActivity base already forwards permission results to it there, so the import has to follow. When a title is present, the avatar is loaded through ImageLoader.loadBitmap(avatarUrl). The chain then calls b(io.reactivex.g.a_2.b()), a(AndroidSchedulers.mainThread()) and a(consumer). Those names are unclear and probably do not resolve against the RxJava 2 Observable API that loadBitmap returns.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io scheduler matters: loadBitmap is built with fromCallable, so it reads and decodes on whatever thread subscribes. Leaving subscribeOn out would put network or file reads on the UI thread. The existing consumers should keep their current behaviour, with the success path setting the bitmap on avatarView. The comment's rule that an error leaves the avatar empty should also still hold. Other uses of PermissionHelper in the file still need a look. A test should check that setImageBitmap runs on the main thread and that a failed load leaves the view empty without crashing.